The Hilt fragment base class overrides its lifecycle hooks under short, unclear names: B for the layout-inflater hook, j for the context getter, and v and w for the two attach callbacks. Its comments have to explain which one is meant, for example "whichever of v or w comes first". The Activity attach path also sets a field directly instead of going through the superclass. The class should use the standard fragment lifecycle names and call through to the superclass, matching the other fragments being updated alongside it, so that its behavior can be read and checked without guessing.

Today B(Bundle) clones the superclass inflater into a context wrapper built by FragmentComponentManager. injectIfNecessary builds componentManager from super.j() and records hasParentContext. j() returns null only when super.j() is null and no parent context was recorded; otherwise it returns the wrapper. v(Activity) sets this.S = true itself, then runs checkState so a wrapper that already exists must belong to the same activity. w(Context) calls super and then injects once, guarded by the injected flag. None of that logic is wrong. The problem is that the names hide the lifecycle meaning, and v skips the superclass call.

I rename the hooks to onGetLayoutInflater, getContext, onAttach(Activity) and onAttach(Context), and every super call follows the new names. In the Activity attach I replace the bare assignment to S with super.onAttach(activity). I could keep writing the field, but that copies one side effect of the parent's attach and bypasses the rest. Calling the parent is probably what the flag stands for, though I still need to check what BaseFragment's onAttach(Activity) does. Both onAttach overloads now share a name, so the comment on injected should say "whichever onAttach comes first". The guard still has to ensure that injection runs once when both attach callbacks fire.

Other code has to move with this. The sibling Hilt base collapses c() into generatedComponent(). The dialogs and ThemePickerFragment switch to onCreateView and onViewCreated, and to getString, requireContext and getViewLifecycleOwner in place of the short names. BaseFragment needs a look to confirm that it declares these exact signatures, so the @Override annotations still compile. Tests should pin down four things: getContext returns null with no context and no parent context; a second attach with a different activity fails with the "onAttach called multiple times" message; injection happens once across both attach paths; and the inflater's context is the component wrapper.